Rows in the "my" lists, which use the widget resource item layout, show a name, a label, a summary, stats and a status, but the icon spot stays empty. The item's icon is never loaded into the row's image view. Each row should show its resource's icon so users can recognise items at a glance, as they can elsewhere in the app.

The binding implementation reads several values from the adapter when the adapter variable is dirty: display name, label, summary, stats text and status text. Inside the 0x3 dirty-flag branch it pushes the three strings into firstText, secondText and thirdText. Nothing is ever bound to `imageView`, so the icon stays blank. The adapter probably already exposes `getIconUrl()`, since the item model has an icon URL. I'll read it alongside the other fields and pass it to the project's `loadImage` binding adapter in the same 0x3 branch. That keeps the icon in step with the texts whenever the adapter changes. I'm passing `Boolean.TRUE` and null for the two extra arguments. What those arguments control still needs a look in `ViewBindingKt`. The layout XML should get the matching attribute so the binding stays consistent with regeneration.

If the adapter is null, the URL stays null, as the texts do. `loadImage` then has to cope with a null URL, which I should confirm. The test in `ListsTest` should check that the first row's ImageView ends up with a non-null drawable after the list loads, before the click into the design detail screen. The `SearchResultFragment.newInstance` change to nullable book and stage ids goes in alongside this but is separate.